Several test classes each keep their own copies of small view helpers: reading a TextView's text, typing into an EditText, and reading the HTML last loaded into a WebView. One test even borrows these through a static import from MineTest. The duplication should go, with every test sharing one definition.

Today BookingAndOrdersTest and MineTest each define text and type. ExpertsAndTipsTest and ActivityDetailTest each define intro, which returns the data of the WebView shadow's getLastLoadData, or null when nothing was loaded. Another test pulls text and type from MineTest through static imports, which ties it to an unrelated test class. All of these classes extend JobTest, so the natural home is JobTest as protected static methods. Subclasses then call them unqualified, and the cross-test import disappears.

In JobTest I need imports for WebView and EditText. The existing shadowOf usage there probably already covers the Robolectric shadow. In the other classes I drop the local copies and any imports that become unused: EditText, TextView, WebView and Activity, wherever nothing else uses them. Behaviour must stay identical, including intro's null return when nothing was loaded. The existing tests that use these helpers are the check: they should compile and pass unchanged.